The authentication dialog has two problems. For phone verification, the verification date is drawn in the same color as the phone number, not in its own secondary color as configured. The dialog can also crash when the button type is "1" but the app has no "after" bean loaded yet. It should show the right colors and not crash.

In the phone-verification case, both setContent1 and setContent2 currently receive verifyInfo.getFirst_color(). So the "认证日期:" line is colored like the phone number, and getSecond_color() is never used there. The obvious fix is to pass getSecond_color() for the date row, matching what the two color fields seem meant for. The other verification cases probably deserve a quick check for the same copy-paste slip, but I'll only fix the one I'm sure about.

The second issue is in the button logic. When button_type is "1", the code calls ApplicationBase.getAfterBean().getAccost_type() right away. If the after bean hasn't been populated, that throws a NullPointerException. I'll add a null check in front of the accost_type comparison. With a null bean the condition is false, so the code falls through to the non-"2" branch instead of crashing. I'm not adding a fallback or a fetch, because that branch already exists as the normal path.

A test should do two things. It should open the dialog with button_type "1" and a null after bean, and confirm it doesn't crash. It should also confirm that the phone date row uses the second color.